The click listeners that hang off our list adapters each name their back-reference differently. In the notification click handler it is a field whose name is unclear and even contains a dollar sign, and the notification reference has a similarly odd name. Elsewhere the same role is called host, owner or holder. Someone reading these classes cannot tell at a glance which field is the adapter and which is the data being opened. I want these fields named consistently and descriptively across the listeners, with no change at all to what any click does.

Today NotificationClickListener stores its NotificationAdapter in a field called this$0 and the Ref.ObjectRef that holds the notification JSON in a field called $jsonObject. onClick reads the JSONObject out of that ref, checks its "type", and opens PostView or VideoViewPost for "image" or "video". For "followed" it opens ProfileView with a "user_id" extra. For "post_notification" it opens NotiPostView or NotivideoPOst depending on "post_type" and passes the whole JSON under "jsonmain". Any other type toasts "notification_description" and returns. Every context lookup goes through this$0.getContext(). The logic is fine. The problem is purely that the names say nothing, and sibling listeners use host, owner and holder for the same role.

I will rename the adapter field to adapter and the ref to notificationRef, and update every use inside onClick. I am doing the same across the sibling listeners so the adapter back-reference is always called adapter. CommentOpenListener's holder becomes postRef, and LanguageResponseListener's owner becomes clickListener. That last one reaches through to clickListener.adapter, so LanguageClickListener's own field has to be renamed to adapter in step, or it will not compile. I considered getting rid of the Ref.ObjectRef and just storing the JSONObject. That would change behaviour, though. The element is read at click time, so whatever the ref holds when the user taps is what opens, and capturing the object at construction would freeze it. I am keeping the ref and only renaming it, with a name that says it is a reference to the notification rather than the notification itself.

These fields are package-private finals, so other classes in the package could be reading this$0 or $jsonObject directly. I still need to search the package, and any reflective or string-based lookup, for those names before I rename. The local variable jsonObject in onClick keeps its name. So does the "jsonObject" label passed to Intrinsics.checkExpressionValueIsNotNull, which keeps any null-check message the same. The constructor parameter names stay as they are. Only the assignments change.

Nothing observable should move. The extras keys stay "postjason", "user_id" and "jsonmain". The flags value 268566528 is untouched. The toast path for unknown types still returns without starting an activity. Exceptions from getString or getJSONObject still surface through sneakyThrow. Because this is a rename only, the risk lies in a missed reference, not in logic, and the compiler will catch most of those.

A test should pin down current behaviour so the rename provably changes none of it. For each type, build a notification JSON and fire onClick against an adapter with a capturing context. Check the target activity class, the extra key and value, and the flags. Check that an unrecognised type produces a toast of the description and no startActivity call. One more case: swap the ref's element after constructing the listener, then confirm the click uses the new element. That guards the click-time read that keeping the ref preserves.